Several names in the main activity and in the two small request helpers are misleading or cryptic. There is a method called initDate that actually loads data. Callback parameters either shadow the mX5WebView field or carry a bare name like i. Locals are called h, url1, add and activityName. This makes the WebView setup and the ad/stats requests harder to read and easier to misuse. The wanted outcome is clearer, intention-revealing names throughout, with behaviour left exactly as it is.

In MainActivity, the private initDate method is called from onPageFinished, and from onProgressChanged once progress reaches 50. When mUrl is empty it kicks off RequestForAd.runForAd, so it is about data, not dates. I'm renaming it to initData and updating both call sites. In the WebViewClient overrides, shouldOverrideUrlLoading and onPageFinished name their WebView parameter mX5WebView, which shadows the field of the same name. Inside those bodies, "mX5WebView" silently means the argument. I'll call it view. The chrome client's int i becomes newProgress, and the host-label array h becomes labels. The local url1 in shouldOverrideUrlLoading stays as it is.

I'm deliberately not touching logic. The subdomain-stripping check, labels.length >= 3, keeps its bound. The progress threshold stays >= 50. So does the behaviour of calling initData on both callbacks, even though it may run more than once per load; that deserves a separate look rather than slipping into a rename.

The helper classes get the same treatment. In RequestForTongJi, runForTongJi's parameters add and activityName become adKey and source, matching the sc and source query fields they feed. url1 becomes url there and in RequestForAd. Other callers of runForTongJi pass arguments by position, so they need no edits. Any other reference to initDate elsewhere should be grepped for, since a missed one would fail to compile. Testing is mainly a compile check plus a smoke run: pages load, same-site links are handled as before, and the refresh spinner stops.